Each screen applies the ad-driven container background through its own differently named helper in the ads package. Some are called as an extension on the ads view model, some as plain functions taking the view model, and some as modifier extensions. We want every screen, this dictionary screen included, to use one shared way of applying that background, so the ads styling is consistent and easy to find.

Right now DictionaryScreen imports adContainerModifier from the ads package. It calls mainAdsVM.adContainerModifier(...) in both ConstraintLayout branches, which are picked by whether adItem.adContainerPosition equals "top". Other screens do the same job with adsContentModifier, adAwareModifier, adsModifier, adsAwareModifier, adsContainer, and a function form of backgroundFromModel. That many names for one job makes the code hard to follow and easy to get wrong. I am settling on backgroundFromModel as a view-model extension that wraps a given Modifier, because more call sites already take that form than any other.

In this file only the import and the two call sites change. The modifier chain stays exactly as it is: fillMaxSize, then top padding from paddingValues. Both branches need the same edit so the top and bottom ad layouts keep matching. I should check that the single helper behaves the same as the old adContainerModifier did. A screenshot or UI test of both branches showing the same background before and after would pin that down. After that, the old helpers can probably be removed once nothing else calls them.